The card content renderers in the playlist UI route their null-parameter checks and their compound-key-hash equality checks through Q4.k_2.f and Q4.k_2.a. Those helper names are opaque. Someone reading the code cannot tell what these calls do without tracing into the helper class. I want the same checks expressed with the standard Kotlin runtime intrinsics, so the composable bodies read clearly and match the other card classes. Behaviour should not change.

In this renderer, the columnScope receiver is passed to Q4.k_2.f with the label "$this$TvCard", which is a non-null parameter check. Twice, once for compoundKeyHash and once for compoundKeyHash1, the code writes the hash through Q4.i_2.K only when composer.O is set or Q4.k_2.a finds that the value stored in composer.K() differs. That helper is an equality test. Both helpers do exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, but their names hide it. The same pattern appears in ChannelCard, ChannelCardContent, ConfigContent, EpisodeListItem, UpdateCardContent, TvCardContent2 and TvCardRenderer. So I'm doing a mechanical swap in each file: add the kotlin.jvm.internal.Intrinsics import and replace the call sites. The surrounding skip logic, the 0x30 and 0x91 masks, and the Q4.i_2.K writes stay as they are.

I'm calling Intrinsics directly rather than renaming or wrapping the Q4.k_2 helpers. The intrinsics are what the Kotlin runtime already provides, and the parameter name strings stay the same. One thing to check is null handling. areEqual must treat two nulls as equal and a null against a value as unequal, exactly as the old helper did, otherwise an initially empty slot could wrongly skip writing the hash. I probably still need to look at whether Q4.k_2 has other callers before deciding if it can be removed. A test should confirm two things: a null receiver still throws with the "$this$TvCard" name, and the hash is written on insert or mismatch and skipped when it is equal.